The response model for the "user/106" request is called an error summary, with error items and a summary fetch method. It actually carries the VIP plan list that the VIP screen renders. The misleading names confuse anyone reading the VIP flow. They should be renamed to say what the data is, with no change in behaviour.

Today UserApi declares the nested classes ErrorSummary and ErrorItem. ErrorItem holds the fields name, rate and detail. fetchSummary posts an empty map to "user/106" and hands HttpUtil the ErrorSummary class to parse into. The only consumer I know of is the VIP flow: VipPresenter.loadSummary passes the result to VipView.showVipGroups. VIPViewImpl then iterates the items to inflate the plan rows. The "error" and "summary" names have nothing to do with that use. I'm renaming the classes to VipPlans and VipPlan, and the method to fetchVipPlans. I keep the endpoint, the fields and the parse target's structure exactly as they are.

The fields stay untouched on purpose, so whatever maps the response by field name is still correct. I still need to check that HttpUtil doesn't rely on the class names. The rename has to go through the VipView interface, VipPresenter (loadSummary becomes loadVipPlans) and VIPViewImpl's initData, showVipGroups and bindVipItem. A test should confirm that a "user/106" response still parses into items with name, rate and detail filled in.